The grid setup in the HorizontalMenu layout code uses raw hex literals for gravity and colour values. One of them even needs a comment to say what it means. Anyone reading the code has to decode these numbers by hand. The setup should say what it means through the framework's named values, so it is easier to read and maintain, with no change in how the menu looks or behaves.

The menu builder sets the container's horizontal gravity with 0x0000 and the GridView's gravity with 0x0011. The second value carries a comment explaining that it is Gravity.CENTER. The background is set to 0xFFFFFFFF. All three have direct framework names that mean the same thing: Gravity.NO_GRAVITY, Gravity.CENTER and Color.WHITE. Using those names removes the guesswork and makes the explanatory comment unnecessary, so I drop it. I need imports for android.view.Gravity and android.graphics.Color.

Gravity.CENTER combines CENTER_VERTICAL and CENTER_HORIZONTAL, which matches the comment's claim about 0x0011. NO_GRAVITY is zero and WHITE is opaque white, so the values passed stay the same and nothing visible should change. I am not touching the rest of the setup. That includes the odd call gv.setNumColumns(gv.AUTO_FIT), which reads a static through an instance, and the later override to size columns. Both are outside this cleanup. There is no logic to test here. A quick manual check that the menu still renders centred on a white background is enough.